When building the JSON request body fails, the request still goes out with no body, as though the parameters were empty. The server gets a silent, wrong request. A failure while building the body should instead make the request fail with an error the caller can see.

Right now `createFormEntity` in `JsonRequestParams` builds a `JSONObject` from the URL parameters, including the ones stored with object values. If that object has any keys, it wraps it in a UTF-8 `StringEntity` with content type application/json. Any exception along the way is caught and turned into a null entity. So "no parameters" and "building failed" both produce a null entity, and callers have no way to tell them apart. A broken body ends up as a request with no body at all.

I'll keep the empty case as it is: an object with no keys still gives null, so no body is sent. The catch will rethrow the exception wrapped in an `IOException`, and the method will declare `throws IOException`. That checked exception is already what the HTTP path expects for transport failures, so it should travel through the normal failure callbacks. Declaring a new exception means every caller of `createFormEntity`, probably the overridden entity getter, must now propagate or handle it. I still need to check those callers and what `RequestParams` declares. Tests should confirm that an empty parameter set still returns null, that valid parameters produce a JSON entity, and that a value which cannot be serialized raises `IOException` whose cause is the original exception.